Tapping a link to an outside website inside the app's web screens loads that site in the in-app web view. That page then sits next to the page's tdd bridge. Links to the app's own server or to the current page's host should stay in the web view. Other http(s) links should open in the phone's browser.

Right now the WebViewClient in BaseViewActivity always returns false from shouldOverrideUrlLoading. In WebViewActivity it defers to super. So every link, wherever it points, navigates inside the web view that exposes the tdd bridge. Both screens need the same rule, so I'm putting one helper in MyBaseActivity, openOutsideLink(url, loadedPage). Each client calls it first, passing its loadPage. WebViewActivity keeps falling back to super when the helper returns false.

The helper only acts on http and https links with a non-null host. Other schemes and hostless URLs keep their current handling. The host is compared case-insensitively against the host of HttpClientConfig's remotePath and against the loaded page's host. If neither matches, it starts an ACTION_VIEW intent and returns true. A test on the WebViewClient pulled from the page's web view should check two things. A remotePath URL must return false. An outside https URL must return true, and the next started intent must carry that URI.